The Headline ad adapter is out of step with its helper classes in the callback package. Those helpers are getting names that say what they do: a feed ad cache, a full-screen interstitial loader, a message ad listener, a download logger, and so on. Their fields and methods are being renamed to match. The adapter also has to extend the base class from the ad agent package instead of the one it uses now. Until the adapter follows these renames it won't build. Every ad type must behave exactly as before, with no change to loading, showing, closing or timeout clean-up.

Right now the adapter extends AdAdapterBase and keeps a cache or loader for each request type, with one native cache shared by natSplash, natBanner and natPlaque. Several of these have names that give no hint of their job. CoordinatePoint is the "msg" feed cache. ConfirmDialog is the feed-ad load listener. ItemImageBinding is the full-screen video interaction listener. PlaqueVideoCache and HeadlineMessageM hold the plaqueVideo and "yuans" ads. HeadlineNativeCache backs natSplash, natBanner and natPlaque. Reading loadAD, openAD, closeAD or clearTimeOutAd means translating each of these names in my head.

The helpers are being renamed around their roles. The others already use the new names in places. HeadlineMessageAdListener works on a feedAds map. BannerExpressListener2 and DislikeListener now take a HeadlineBannerCache. SplashViewHolder exposes codeId in place of tag. The adapter is the main consumer of all of these, so it has to switch over or the build breaks. I'm treating this as a pure rename with no behaviour change. Java has no type aliases, so I can't keep the old names working. Thin subclasses under the old names would leave two names for every helper, so the new names have to be used directly. The base class also moves to the one in ad.agent, next to ActivityHost, AdExtras and AdRequest, which the adapter already imports from there.

Most of the edit follows from the types. Fields and locals become FeedAdCache, HeadlineInterstitialLoader, AdViewCache and ExpressAdLoader. The plaqueVideo map is now fullScreenAds and the msg map is now feedAds. natBanner sets active instead of bannerMode. The plaqueVideo load calls loadInterstitial, and natPlaque registers its view through registerAdContainer. The banner width helper is called through dpToPx. The splash holder gets its token through codeId. Every map lookup, win and loss call and remove in openAD, closeAD and clearTimeOutAd has to follow the new map names. Those calls pass the same price key and the same "102" loss code as before.

The banner listeners need the most care. The preload path in loadAD now uses BannerExpressListener with two arguments. The open-and-show path in openAD uses BannerExpressListener2, which also takes the container. The name BannerExpressListener now means something different from what it meant before, so these two are easy to mix up. The constructor arities differ, so the compiler should catch a swap. The import block will probably end up naming BannerExpressListener twice. That compiles but is redundant, and one copy should go. I'm leaving local names such as coordinatePoint and headlineMessageM alone to keep this change narrow, even though they no longer match their types.

Other code needs a look as well. Anything else that refers to the old base class or the old helper names has to be updated. The message listener now takes randomScaledDownValue and randomScaledUpValue from AdUtils, so its win and loss pricing matches what the adapter already uses. ResourceDrawables gains nested drawable, layout and id classes that the message listener reads. One of them points its layout constant at BannerExpressListener, which I should check still resolves after the shuffle.

A test should first confirm the module compiles. Then it should confirm that each load type reaches the right listener: banner preload, express plaque, msg feed, and plaqueVideo through loadInterstitial. closeAD for plaqueVideo and clearTimeOutAd for msg and plaqueVideo should remove the entry from the renamed maps. In bidding mode, the loss call should fire only when an ad is cached. Opening a splash should store the token in codeId and reset isShowing.